Utility calls in this screen, and across the app, are inconsistent. The invoice screen opens plain notice dialogs through two different helpers, even though both do the same job: the invoice-rules notice, and the "开票金额不足35元，请联系客服开票！" warning. It also reads config values through a different accessor from other screens. I want one consistent way to show a simple notice dialog and one way to read a config string. Texts, titles, buttons and amount thresholds should stay exactly as they are, so the cleanup changes nothing users see.

At the moment InvoiceActivity uses two dialog entry points for what is really the same kind of notice. Tapping layout_invoice_rule calls DialogUtils.showNoticeDialog with billingText, the title "发票须知", the button "我知道了", gravity 3 and no callback. An amount below 35.0 calls DialogUtils.showHintDialog with just a message and a button. The hint for moneyEdit comes from ConfigUtils.getValue(ConfigUtils.INVOICE_MONEY_HINT) in two places: the paper-invoice branch, and the branch where materialType is not "1". Other screens do the same thing under yet more names, such as showTitleDialog and showDialog, and some of them already read config through ConfigUtils.getString, so there are two readers for one job.

I'm going to route both dialogs through a single overloaded DialogUtils.showHint. One form takes a message and a button. The other also takes a title, a gravity and an optional click listener. Config reads will go through ConfigUtils.getString. I considered keeping the old names as thin wrappers, but that would leave the confusion in place. Renaming at the call sites lets the helper names collapse into one. I still need to check that getString returns the same value as getValue for a missing key, and that showHint with gravity 3 lays out the body like showNoticeDialog did. The same renames apply to MsgWriteActivity, PostAllAdapter, AccountInfoActivity, StatementAdapter, AuditPayNewActivity, PublishActivityDialog and VersionCheckCallback, along with any other callers that grep turns up.

The amount logic itself doesn't change: under 35.0 shows the hint, from 35.0 up to but not including 300.0 goes to showSubmitDialog(pay2), and 300 and above takes the last branch. A test should check that an amount such as 34.9 opens the warning dialog with the exact message and button. It should also check that the rule dialog keeps its title and button text, and that moneyEdit still gets the configured hint on the paper path and whenever materialType is not "1".